Pressing save on an inspection screen always jumps to the inspections list, even when a required field is empty, the save fails, or an error is caught. The user loses the form and any error toast. The list should open only after "Inspeccion registrada!" appears.

Right now the save click listener ends with a startActivity to cls_inspecciones_iget that sits outside every branch. It runs after the empty-field checks, after the "No se pudo registrar" toast and bitacora entry, and after the catch block that logs "ERROR:". So a user who misses a field, or whose save fails, is sent to the list anyway. Their entries are gone and they probably never read the message telling them what went wrong. The fix is to move that navigation into the `_resultado` true branch, right after the success toast. Every failure path then leaves the user on the form to correct it or retry.

I am not adding flags or an early return. Putting the call next to the success toast keeps the intent plain. The same trailing call appears in many sibling inspection activities, such as cls_t2_t2_t2, cls_s2_d4_manual and cls_l2_t4_t4, and they need the same move. Tests should check three things. With a blank field, no activity starts. With a failed save, the screen stays and a bitacora entry is written. With a successful save, cls_inspecciones_iget is started.